The watchlist tests add stocks through the search dialog using a faked engine that returns three canned results. That never checks that typing a code or pinyin initials brings the right stock back from the server. Adding by search should use real typed queries and real server rows. It should also be reusable from more than one test class.

Right now the edit-view test has a private addBySearch. It installs an Engine stub, types "0", and pushes a fixed FOUND string through OnHqRec for HQREQ_MPFINDSYMBOL. Then it taps add on rows by name. Because the results are canned, a test never shows that typing "payh" or "WKA" finds the stock. The helper also can't be used by the plain watchlist view test, which needs to add 招商银行 and then open it. So I'm moving the helper into the shared QKit, with no stub. It takes pairs of typed text and expected name. For each pair it sets the EditText, waits with until() for the name to show, and taps the add picture in that row's fourth child.

Waiting per query matters. The server answers each query separately, and a row from an earlier query could still be on screen. The caller gives names in order, and each name is then expected to appear. The edit-view tests now pass codes and initials. The tests should pin three things: the watchlist lists all three stocks, the newest-first order holds, and a searched stock opens and shows up under 最近浏览.